Reading a saved setting through SpUtils.get makes every caller cast the result, such as (Integer) in the goods list adapters or "as String" and .toString() in Kotlin screens. This is noisy and easy to get wrong. Reads should come back already typed to match the default passed in.

Today this adapter reads the VIP level up to twice per bind with (Integer) SpUtils.get("VIP_LEVEL_SATUSL", 0) and compares the unboxed value with 0, then with 99, to choose the original-price, permanent-member or tier-1 display. The cast exists only because get hands back an untyped value. The same pattern repeats across the app: (int) casts in TuiJianListQuickAdapter, "as String" for the token in GoodsFragment, .toString() in the order screens, and "as Int" and "as String?" in MoreLinksActivity. I want get's return type to follow the type of the default, so the default already says what the caller expects. The call sites then compile without a cast. I prefer this to separate per-type getters because every caller already passes a default of the right type.

The branch logic in these adapters stays the same; only the casts go. A stored value of a different type than the default still probably fails, just inside SpUtils instead of at the call site, and I should check how get handles that case and null. Every other caller of get needs the same cleanup, and the comment in TuiJianListQuickAdapter that describes the cast has to go. A test should pin down three things. Levels 0, 99 and any other level each pick the right branch. An absent key yields the default. The token still arrives as a plain string.